Tapping or long-pressing a channel card right after the channel list has changed, before the list is laid out again, can crash the app. The holder then has no adapter position, and indexing the channel list fails. Such a touch should simply be ignored, with no crash and no player opened.

In this adapter's holder, openPlayerActivity and SetFavorites read getAdapterPosition() at click time and pass channels.get(that position) to ChanneslCallback. The existing comment says reading the position at click time keeps it current after items move. But when the data changed and no layout pass has run yet, getAdapterPosition() returns RecyclerView.NO_POSITION, and channels.get(-1) throws. A long press that changes favourites, followed at once by another touch on the same row, is probably the way to hit this.

I'll return early when the position is NO_POSITION. SetFavorites still returns true, so the long press stays consumed and no click fires after it. I prefer this over catching the exception or bounds-checking the list because it states the real condition, and it matches what the other adapters need. The same guard goes into those other holders' click and long-click handlers. A test should lay out the list, keep a row's view, change the list, then click and long-press the stale view and assert that no activity started.